When every data element in the print wizard's tree is ticked, the wizard and the exported PDF should hold all the pages those elements make. Today the report test only checks that there is at least one page, so lost pages go unnoticed.

The test now reads wizardPages, asserts only that it is at least 1, and checks that pdfPages matches it. That passes even if a click on a check box lands on the wrong row, or if ticking an element brings in only some of its pages. The likely cause of a misplaced tick is in CheckBoxNodeRenderer. The root's user object is an empty string, so its row has no height. A row like that is measured again at each layout, and when editing starts it takes the editor's size because the editor's row index is not set yet. That can shift the rows under the mouse. Drawing the root as a single space gives it a real line height. I prefer that to changing how the tree lays out its rows.

To make the test strict, the probe counts each element's pages before it clicks the element. It calls rewind, then steps with hasNext and nextPage, and reports the total as elementPages. The test then requires elementPages to equal wizardPages, and wizardPages to equal pdfPages. The assertTrue import is no longer needed. One thing still needs a look: stepping through an element's pages moves its page cursor, so the wizard probably has to rewind it again before it builds its own pages.